The programmatic view code in the share sheet still builds its layout params with bare numbers such as -1 and -2 for widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content to follow the layout, and that makes mistakes easy. The same habit appears in several other view-building classes. I want these sizes written so their meaning is plain on sight, with the layout behaving exactly as it does now. That way the code is easier to review and safer to edit later.

In the share sheet helper, the preview text, the cancel button, the bottom panel and each share target button get their layout params built from raw integers. The preview uses -1 by -2. The cancel button is -1 wide with a fixed 42dp height. The panel sits in the overlay as -1 by -2 with Gravity.BOTTOM. Each target button in a row is 0 wide, -2 tall, with weight 1f. Nothing is broken here, but the reader has to decode the magic values, and that is the whole problem.

I'll swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT. For LinearLayout params I take the constants from LinearLayout.LayoutParams, and for the overlay panel I take them from FrameLayout.LayoutParams, so each one names the class being built. The values are inherited from ViewGroup.LayoutParams, so the compiled result is identical. I leave the 0 width of the weighted row buttons as a literal. There it means "let the weight size it", not match or wrap. The toPx-derived heights, margins, padding and gravity also stay as they are, since none of them is a sentinel.

The same cleanup applies across the other programmatic layout classes, including spots that pass 1 to setOrientation, where LinearLayout.VERTICAL is clearer. Explanatory comments that mention -1 may go stale afterwards and probably deserve a look too. A test would only need to confirm that the sheet still lays out the same way: the panel full width at the bottom, the preview and cancel full width, and the target buttons sharing each row equally.